The detail binding for the server's remaining-arrival bill keeps its view model in a field called offlineServiceTransaction. That name has nothing to do with what the field holds, which makes the binding hard to read and easy to break. The view model should be stored and read under a name that says what it is, and binding behaviour should stay exactly as it is.

Right now setViewModel in ServerRemainArrivalBillDetailBinding assigns the incoming ServerRemainArrivalBillDetailViewModel to this.offlineServiceTransaction. executeBindings copies it back into a local named viewModel before reading the detail bean and the commission visibility fields. The comment in setViewModel repeats the misleading name. This fits a wider cleanup in which bindings and view models get fields named for their role, so I'm renaming the slot to viewModel.

The field is declared in the parent class, probably the generated base for this layout. That declaration, and any other subclass or caller that touches offlineServiceTransaction, still needs a look and probably has to be renamed along with it. In executeBindings the local viewModel now shadows the field, so the read has to stay qualified as this.viewModel. The dirty-flag handling in the synchronized block doesn't change. A test should set a view model and run the pending bindings. Then it should check that the detail amounts and the commission visibility still reflect it, and that swapping in a new view model triggers a rebind.